The category screen's fragment code is hard to read and maintain. It uses generic parameter names such as layoutInflater, viewGroup and bundle instead of the usual Android names. It passes bare numbers like 1 for list orientation and divider direction, so a comment has to explain them. It carries redundant casts and a stray context call whose result is never used. I want this code, and the related adapters and listeners, to read like ordinary Android code with named constants and meaningful names. Runtime behaviour must not change at all.

CategoryFragment.onCreateView currently takes parameters named layoutInflater, viewGroup and bundle. It inflates the layout given by the "layoutid" argument and finds cat_details_rv with an explicit RecyclerView cast. It then sets a LinearLayoutManager built with the literal 1 and a DividerItemDecoration also built with 1. A comment explains that 1 means vertical. Just before that there is an itemView.getContext() call whose result is discarded, which does nothing. In onDestroyView, the local holding viewCache is called hashMap, which says nothing about its contents.

The cause is mechanical style rather than a bug, so this is a rename-and-clarify pass. I rename the parameters to inflater, container and savedInstanceState to match the Fragment signature. The "inflater" string passed to Intrinsics.checkParameterIsNotNull already uses that name. I replace both 1s with LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL and shorten the comment so it no longer decodes the number. I drop the cast on findViewById, since the generic return type already gives a RecyclerView. I also delete the discarded getContext() call. I keep the Intrinsics checks and the Ref holder as they are. Reworking the null-handling structure is tempting but would risk changing behaviour, and that is out of scope here.

The same cleanup has to apply where this setup is repeated. CategoryClickListener's mode 1 builds the same layout manager and divider, so it gets the same constants. Its bare 8 and 0 visibility values become View.GONE and View.VISIBLE, and its grid branch decorations become HORIZONTAL and VERTICAL. HomeAdapter's recycleritemType parameter and v local, and CategoryListFragment's mAdapter and horizondal, get clearer names. HomeAdapter's NullPointerException message still reads "recycleritemType", and I should probably decide whether to align it.

Edge cases reduce to keeping values identical. VERTICAL is 1 on both classes, GONE is 8, VISIBLE is 0 and HORIZONTAL is 0, so nothing observable shifts. A test should confirm that the inflated category view still gets a vertical, non-reversed LinearLayoutManager with one divider decoration. It should also confirm that toggling list mode hides list_id and shows grid_ic.